On the home screen, the document status tabs show counts of forms such as "Completed (n)". When the repositories pull pick lists from the server (compliance, risk behaviors and job explanation for safety observations; actions, severity and injury for incident reports), these pulls also feed into the form counts. The tab labels then show wrong numbers. The counts should reflect only actual forms, so a user with no completed forms sees "Completed (0)" after those lists load.

Right now each pick-list fetch in ObservationRepository creates an AddFormDataFromServer in its onSuccess callback and passes the shared formCount LiveData as the second argument, next to the list's own LiveData (complianceLiveData, riskBehaviorsLiveData, jobExplanationLiveData). IncidentReportRepository does the same for actionsTakenLiveData, severityLiveData and injuryLiveData. Going by the new test's comment, the task writes the size of what it pulled into that count. So a result set of dropdown options gets counted as if it were forms, and the tab text drifts.

The smallest fix is to pass null in place of formCount at these six call sites. Any pull that really loads forms can keep passing formCount. I could add a flag to AddFormDataFromServer, or work out inside it whether the field is a pick list. But the caller already knows what it is fetching, and null fits the parameter as it stands. I still need to confirm that AddFormDataFromServer checks for a null count before it posts to it. If it doesn't, I need a guard there, or this fix trades wrong numbers for a crash. I'll change both repositories together so neither form type leaks list sizes into the counts.

For the test, SafetyObservationJobTest saves a draft observation and then reads the SwitchMultiButton with id document_status_switch. It asserts that the first tab's text is "Completed (0)". A draft must not bump the completed count, and the pick-list pulls must not bump it either.